The bounty selection screen keeps its own copies of two small display helpers: the colour picked for each mob difficulty, and the cutting of long text to fit a row with a trailing "...". The bounty tracker screen has the same helpers, so the two screens can drift apart and show the same bounty in a different colour or truncate it differently. I want the selection screen to use exactly the tracker's difficulty colours and text truncation, so one change keeps both screens consistent. Boss hunts should still show in purple.

Right now the selection screen's render loop picks each row's colour from a private `difficultyColor(MobDifficulty)` unless the bounty is a `BountyType.BOSS_HUNT`, which gets 0xFFAA00FF. It trims the display name and the formatted reward with a private `trimToWidth(String, int)` that reads `this.f_96547_`. `BountyTrackerScreen` has its own private versions of both. The colour switch is the same in both: null falls back to white, and VERY_EASY through VERY_HARD map to the same five ARGB values. The trimming helpers are written differently. The selection copy adds characters while the text plus "..." measures no more than `maxWidth`. The tracker copy first subtracts the width of "..." from `maxWidth` and then adds characters while the prefix alone fits that target. Its comment also says it returns only "..." when not even one character fits. Two copies of one rule are the real problem here, because any future tweak to either one only reaches one screen.

I could pull the helpers into a new utility class. Both screens are in the same `client.gui` package, though, and the tracker already owns the versions I want to keep, so the smaller step is to make the tracker's methods package-private and static. `difficultyColor` reads no instance state, so making it static is trivial. `trimToWidth` reads the screen's font field, so it has to take a `Font` argument. That means importing `net.minecraft.client.gui.Font` in the tracker and changing its own wrapping call site to pass `this.f_96547_`. The selection screen then calls `BountyTrackerScreen.difficultyColor(...)` and `BountyTrackerScreen.trimToWidth(this.f_96547_, ...)`, deletes its two private methods, and drops the now-unused `MobDifficulty` import.

The behaviour change to check is the trimming. The selection screen moves from measuring "prefix + char + ..." against `maxWidth` to measuring "prefix + char" against `maxWidth` minus the ellipsis width. If glyph widths simply add up, the two give the same cut point. If the font measures a joined string differently from the sum of its parts, a cut could shift by a character. That is probably invisible, but it is the one way the rows could look different from today. The early return when the whole text already fits, and the "..." only result for very narrow widths, behave the same in both versions. The null-difficulty fallback and the boss-hunt purple override stay as they are.

Nothing else in the selection screen should need to change. `formatReward` stays local, and `maxTextWidth` and the row layout are untouched. I should search the project for any other caller of the tracker's helpers to confirm that the new signature, with the added `Font` parameter, doesn't break something I'm forgetting.

Tests of the shared `trimToWidth` should pin down four cases: text that fits is returned unchanged; text one character too long ends in "..." and its total width is no more than `maxWidth`; a width smaller than one character plus the ellipsis returns just "..."; and an empty string comes back as is. For `difficultyColor`, each enum value should map to its colour and null should map to 0xFFFFFFFF. It is also worth checking by eye that a boss hunt row is still purple in the selection list.